AuthorizationFragment holds its two sign-in launchers through a not-null delegate from a project-specific delegates helper. The standard library already provides the same behaviour. The fragment should use the standard one, so it no longer depends on the custom helper for something Kotlin gives us.

In AuthorizationFragment, authSdkActivityLauncher and selectUserActivityLauncher are lateinit-style vars of type ActivityResultLauncher<Set<String>>. They are declared with PropertyDelegates.notNull() from the delegates package. The AuthorizationViewModel has createAuthSdkLauncher and createSelectUserLauncher, which call registerForActivityResult on the fragment, so the fragment probably assigns both during its setup. kotlin.properties.Delegates.notNull() gives the same contract: reading before assignment throws, and assignment is otherwise unrestricted. So I swap the import and both delegate calls. I keep the delegate rather than turning them into lateinit, to keep the change minimal.

Other users of PropertyDelegates elsewhere still need a look before that helper can go. A test should check that launching authorization after the fragment is created reaches the registered launcher. It should also check that a read before registration still fails loudly.